On the bus bid detail screen, a socket push for the open project always overwrites the displayed current price and the bid wallet amount, even when the pushed price is empty or zero. This wipes out a valid price. Pushes should behave like polling and update these fields only when a real, non-zero price arrives. A push that comes in before the project details have loaded should also not crash the screen.

Right now the socket handler parses a SocketProject and compares its getCpdm() with busDetail.getDetail().getKEYID(). That comparison is the first thing it does, so a push arriving before busDetail is loaded dereferences null. I'll add a busDetail != null guard to that same condition. Pushes on this channel can be for other projects too, so skipping them until the detail exists is fine.

Inside the branch, busProject.setZXJG and bidWallet.setWTJE both take socketProject.getZGJ() with no check. The existing comment calls this a deliberate difference from polling, which only takes the price when it is non-empty and non-zero. That difference is the bug, because an empty or "0" ZGJ replaces a real highest price and the wallet amount. I'll wrap the two setters in a check using com.evvirio.cbex.util.TextUtils.isNullZreo, written fully qualified so it isn't confused with android.text.TextUtils. I'll also update the comment to describe the new behaviour. ZDWTJ and COUNT keep updating on every push as they do today.

A test should cover three cases. First, a push with a null, empty or zero ZGJ leaves ZXJG and WTJE unchanged. Second, a push with a positive ZGJ updates both. Third, a push delivered while busDetail is null is ignored without throwing.